Local variable names in the drone protocol codec no longer match what they hold, and this keeps misleading anyone who reads or debugs it. In the batch builder, the variable named for telemetry actually holds the init frame, and the optional frames sit in anonymous "temp"/"config" variables. In the takeoff parsing, the value called battery is really longitude and an unnamed one is latitude. The UDP client's received-data buffer also has an unclear name. Please rename these so each name says what the value is. Behaviour, byte layout and frame ordering must not change at all.

The batch builder assembles four frames in a fixed order: status, mode, sensor, and the result of buildInitFrame. That last one is stored in a variable called telemetry, which is wrong and easy to confuse with buildTelemetryFrame, called a few lines later. When armed is set on entry, armed is cleared and up to three optional frames go in front of the batch. These are a frame wrapped from channelBuffer with 0x06 when waypointPending is set, one wrapped from extraBuffer with 0x07 when surroundPending is set, and buildTelemetryFrame when hovering. They live in tempFrame3, configFrame and tempFrame. None of these names says which frame is which, and configFrame holds the surround frame, not a config.

In the takeoff parsing branch, bytes pos+8 to pos+11 are read in reverse order into batteryRaw, and bytes pos+12 to pos+15 into b2. A few lines later batteryRaw / 10000000.0 goes into droneInfo.longitude and b2 / 10000000.0 into droneInfo.latitude. So the code is right, but the names are wrong: nothing about battery is involved. Anyone checking the byte layout has to follow the values down to the assignments to see what they mean.

I will rename telemetry to initFrame, the three optional frames to waypointFrame, surroundFrame and infoRequestFrame, and the two coordinates to longitudeRaw and latitudeRaw. The waypoint and surround names follow the flag that guards each frame. infoRequestFrame is my reading of what the hovering frame is for. I am leaving the method names alone, buildTelemetryFrame included, even though its name probably fits no better. Renaming a method can touch callers and subclasses of ProtocolBase that I would have to check. Keeping this to locals means the change cannot alter behaviour. Method names can be a separate, deliberate step.

The care needed is mechanical. Every use has to move with its declaration. That covers the finalBatch length sum, the three arraycopy offsets, which add up the lengths of the frames before each one, and the final copy of batch after all three optional frames. A missed or swapped term would silently corrupt offsets. The order stays as it is: waypoint, surround, the hovering frame, then the base batch. Each optional frame still defaults to an empty array when its flag is clear, so the offsets collapse correctly. For the coordinates, the byte indices and the reversed argument order stay untouched. The existing comment about reverse order starting at byte 11 stays accurate, and so does the 1e7 scaling comment.

The same cleanup goes into the UDP client. There, rexData is copied from the incoming data, passed to notifyData and logged as hex. It becomes receivedData. Nothing else there changes, including the minimum-length padding before the copy.

A test should pin down that nothing observable moves. With armed set, run the batch builder with each combination of waypointPending, surroundPending and hovering, and compare the output bytes against known-good output. That checks both the order and the total length, and running it twice checks that the optional frames only appear when armed was set on entry. For parsing, feed a takeoff packet whose bytes 8–11 and 12–15 hold distinct known values. Then assert that longitude comes from the first group and latitude from the second, each divided by 1e7.